In the "around" category grid on the search-from-POI-detail screen, a row the grid recycles for another position keeps showing its old category, and a different row's label and icon get overwritten instead. Scrolled or refreshed grids end up with wrong, duplicated categories. Each row should show exactly its own position's category.

In AroundRecommendAdapter.getView, nameView and iconView are only looked up inside the branch that inflates a new item_around_recommend layout. When the grid passes a non-null convertView, those references are never refreshed. They probably still point at the children of whichever row was inflated last. setText and setImageResource then write into that other row, while the recycled view keeps its stale content. The fix is to do both findViewById calls on convertView every time, after the null check. A ViewHolder stored with setTag would avoid the repeated lookups, but the rows are small and the plain lookup is the least intrusive correction.

The test should reproduce recycling directly through the grid's adapter in SearchFromPoiDetailActivity. It inflates position 0 and position 1 fresh, then asks for position 2 while passing the first view back in. It must assert two things. The recycled view now reads AppState.poiCategories[2]. The second view still reads poiCategories[1], which catches the old write into the wrong row.